In PerAddWorkNameAdapter, the convert method's item parameter is named itemCommonTagInfo even though the item is an ItemPostContent. The misleading name makes the binding code harder to read and suggests the wrong data type. The parameter should be named after the type it actually holds.

The adapter extends BaseAdapter<ItemPostContent>, and convert receives an ItemPostContent. Its parameter, however, is called itemCommonTagInfo. That name probably came over from a tag-info adapter. In the body the parameter is used to load getHeadPic into iv_icon through Glide, with a circle crop and the enterprise placeholder and error drawables. It also sets tv_title from getRealname, or to an empty string when getRealname is empty or null. Anyone reading this could reasonably think the adapter binds tag info, not post content.

The fix is a pure rename to itemPostContent, applied to every use inside convert. The Glide call and the empty-realname check stay exactly as they are. Because Java parameter names are local and the override signature keys only on types, callers and the BaseAdapter contract are unaffected. Nothing else needs to change, and a test would only need to confirm that the head image and title bind the same as before.